The playlist manager service has fallen out of step with the reworked playlist file loader and playlist builder classes. Their loader state type, progress checks, modification-time field and some playlist attributes now go by different names, so the service no longer builds against them. The service should again cancel a load on destroy or on a cancel request while letting a save finish, carry the input playlist's attributes over when expanding, and flag a playlist as stale by the file's modification time.

Today the service refers to members the loader and builder no longer expose. In onDestroy, when status is not SAVING, it checks the loader with isStarted or isRunning and sets loader.state to a LoaderState constant. It cancels the builder under a similar pair of checks. The cancel-intent path sets the same loader state. During expansion it copies artwork and language from the input playlist onto the builder, and the staleness check reads loader.timestamp. I need to move each of these to the current API: the loader's state type is now PlaylistFile.State, its checks are isLoading and isSaving, and its time field is lastModified. The builder's checks are isPending and isRunning, and its attributes are source and title.

I am keeping the control flow as it is and only changing the names. The status != SAVING guard in onDestroy still comes first, so a save in progress is left alone. The builder is still cancelled through cancel() rather than by writing a field directly. The staleness rule does not change: with a positive maxAgeInMillisecs, an age above the limit or below zero sets STALE. The comment above the attribute copy calls these non-identification-related attributes. Title is now among them, so that wording still needs a look. It is probably also worth checking that the loader's isSaving can be true while status is not SAVING.

Tests should cover several cases. A cancel intent should leave the loader CANCELLED and cancel the builder. onDestroy with a non-saving status should cancel a loading loader. Ages of 90000000 ms against a one-day limit, and a negative age, should both give STALE. An expanded playlist should keep description, source, category and title from its input.